The custom deals request form misbehaves in three ways. A team size too large to fit in an int crashes the form during validation when it should just show the usual invalid-team-size error. When the server's response can't be parsed, the user gets no feedback at all. And after a successful request, pressing OK on the confirmation opens the bookings list but leaves the form on the back stack, so Back returns to a form that was already submitted. All three should behave sensibly.

Validation today checks the team size by calling Integer.parseInt on the trimmed text and comparing it with 20. The empty check comes first, but a very long string of digits overflows int, and parseInt throws NumberFormatException. That exception propagates out of the click handler and takes the activity down. I'll move the check into a small helper, isValidTeamSize. It returns whether the parsed value is at least 20, and it returns false on NumberFormatException. That way an out-of-range number gets the same req_team_size_valid_error_msg as a number below 20, which is honest enough. I could widen to long instead, but that only moves the limit. The existing message already covers the case. The test should cover a value of 19, a value of 20, and an enormous digit string, and confirm the last one shows the error without crashing.

In the response handler, the catch around JSON parsing only prints the stack trace, so a malformed reply leaves the user waiting with nothing on screen. The null-response branch already shows the server_timeout dialog. I'll show that same dialog from the catch so both failure paths look alike. The sibling screens get the same treatment for consistency.

In the success dialog, the positive button starts CustomDealsBooking and stays put. Calling finish() after startActivity removes the submitted form from the stack. A test should check that Back from the bookings list no longer lands on the old form.